The salary voucher built from the monthly payroll posts each person's pay on the wrong sides. Each staff member's own account is debited with their total pay and the salary expense account set in the parameters is credited, even though the voucher text describes the staff line as a credit for salary. It should be the other way round: each staff account credited with what they are owed and the salary expense debited by the same amount. This matters because every payroll voucher currently misstates both the staff balances and the salary cost.

Right now the voucher routine loops over the personel rows for the chosen month and year and writes two articles per person. The first goes to the person's hes_code, with a description labelling it as a credit for salary. The second goes to pub_var.hazine_hogog, the salary expense account from parameters. The amounts are crossed, though. The first article puts jam into mab_bed and zero into mab_bes, and the second puts jam into mab_bes. So the staff account is debited and the expense account is credited, which contradicts both the description and ordinary bookkeeping.

The fix is to swap the two setBigDecimal assignments in each article. The staff article gets mab_bes = jam and mab_bed = 0, and the expense article gets mab_bed = jam and mab_bes = 0. I want to leave the rest of the routine alone, including the order of the cod_to_name calls that fill the name fields. I could flip the signs somewhere downstream, in reports or on save, but the error is in where the numbers are written, so that is the place to correct it. Each voucher still balances, because only the sides change and not the amounts. The total debit and total credit over the month therefore stay the same.

The existing per-month test checks the voucher totals and the count, and those checks still hold. It also asserts that the expense account '4   -1   -1   ' has sum(mab_bes) of 11980, which is the buggy behaviour. That assertion has to become sum(mab_bed). The check that no personel row is left with sanadno 0 stays as it is.

I also want a test that runs the real path from the main window rather than calling the voucher form directly. It builds frame1 with a company filter, sets date_roz to 1402/06/15, and clicks per2 on a separate thread. It then watches for the get_sal_mah dialog and accepts it with Enter, which should take the current month. Next it drives sabt_sanad_hogog with Insert, Insert, Escape. Finally it asserts the exact article sequence, ordered by articlno. Each staff account should be credited with 6280 and 5700, each followed by a matching debit on 4-1-1. That pins down the sides per article and not just the totals, so the bug could not come back unnoticed.